Some pages stack two ways back: the framework's top bar, whose back arrow closes the whole module, sits over pages that already have their own title row or live under a tab's bar. Tabs such as 拼音 should show no framework top bar, so each page offers one clear back.

Today the pinyin test only checks that the 拼音 tab opens a PinYinFragment. That proves the right page appears, but says nothing about whether a framework top bar is drawn over it. On a tab, that bar's back arrow ends the whole module rather than going back one step, which confuses users. The same holds for the home, study and 称呼测试 tabs and for pages with their own 返回. The fix itself belongs in the fragments or their base class, probably by leaving topBar null for tab pages. I won't guess at how it is built here.

For the test, I'll cast the tab to PinYinFragment and assert that its topBar is null. The cast keeps the old type check, since a wrong type would throw. That needs an assertNull import. The other tests get matching checks, and the rest of the pinyin lookup test stays as it is.